The click debounce tests are unreliable. Waiting past the previous test's click uses a sleep that does not advance the clock the debounce actually reads, so a test's first click can be wrongly dropped. Each test should start genuinely outside the 500 ms window.

Right now `setUp` calls `SystemClock.sleep(600)` to get past the previous test's click. The same pattern appears in the delegate test's setup. Under Robolectric that sleep probably only moves the simulated clock forward, without real time passing. The debounce in `AdResourceHelper.performClick` reads the wall clock. So when tests run back to back, a click made a few milliseconds earlier still counts as recent, and the first click of a test can be swallowed. The `SystemClock.sleep(400)` in `secondClickWithin500msIsDropped` is just as meaningless: with no wait at all, the second click already lands inside the window.

I could switch the debounce to `SystemClock` or inject a clock. That would touch production code only for the tests' sake. Instead I'll make the tests wait real time with `Thread.sleep(510)`, just past 500 ms. That means `setUp` now declares `InterruptedException`, the `SystemClock` import goes, and I'll write the reason in the comment. The cost is about half a second per test. The tests should still pin two things: a click at the start of each test launches an activity, and an immediate second click is dropped.